The test helper that loads the next page of a patient list does not pull the list the way a user would. It reaches into the refresh layout's private load-more listener and calls it directly. That skips the layout's own state and footer handling, so the tests can pass while the real pull-up gesture is broken. The helper should trigger load-more through the layout itself and fail clearly if the pull-up never happens.

Right now `Patients.loadMore` uses `ReflectionHelpers.getField` to read `mLoadMoreListener` off the `SmartRefreshLayout` and calls `onLoadMore` on it. The comment explains this by saying the layout has no footer view to drag. That bypasses everything the layout does on its own side: the refresh state, whether load-more is enabled, and whether a previous load has finished. So a screen that never sets up load-more correctly, or leaves the layout stuck mid-load, would still see its listener fire in a test. It also ties the helper to a private field name.

I'd rather go through the public API. `autoLoadMore()` asks the layout to run its own load-more animation through the footer. It returns false when the layout won't do it, which probably includes a state other than idle. So I wait until `getState()` is `RefreshState.None` and `autoLoadMore()` succeeds, and I assert that with a "pulled up" message. The existing `waitFor` helper gives the condition time, so a load still finishing from an earlier page doesn't make the call flaky. This needs the `RefreshState` and `assertTrue` imports, and the now-unused `OnLoadMoreListener` import goes. Callers that count pages after `loadMore` still need a look in case the footer animation adds a delay before the listener runs.